The ball's velocity-limiting code and a few nearby helpers are hard to read. Variables named `currentX`/`currentY` actually hold angles, `setX`/`setY` hold the new speed components, and there are one-letter or foreign names like `klon`, `c` and `p`. The arithmetic is full of redundant casts, and the body velocity is set through throwaway vectors. The same confusion appears in the shared physics base class and the power-up and player code. I want this cleaned up so the intent is obvious from the names, with no change at all to how the ball or anything else behaves.

Right now `Ball` clamps its speed in two places: the overridden `clampVelocity(keepSpeed)` and a second copy of the same logic in the per-frame update. Both measure the current speed and raise it and `speedLimit` to at least 1.5. Each component is then turned into an angle with `acos`/`asin` of component over speed and rebuilt as `speedLimit` times `cos`/`sin`. The angles are stored in `currentX`/`currentY`, which reads like a position or velocity, and the results go into `setX`/`setY`. Every operand is wrapped in `(double)` or `(Double)` casts. The final call builds two `Vector2` objects only to read back `.x` and `.y`. Nothing is wrong with the maths, but anyone reading it has to decode it.

My plan is to rename without restructuring. The angles become `angleX`/`angleY` and the rebuilt components become `newXSpeed`/`newYSpeed`, which matches the names the base `PhysicsActor.clampVelocity` already uses for its results. I keep `Double` for the results because the NaN checks rely on `isNaN()`, and the comment about out-of-range ratios producing NaN still applies. The casts can go because `vel.x` is a float and `currentSpeed`/`speedLimit` are `Double`. Dividing them unboxes and widens to double anyway, and multiplying by `Math.cos` yields a double that autoboxes back to `Double`. So the values are bit-for-bit the same. `setLinearVelocity` takes the two floats directly.

I considered merging the two duplicated clamping blocks, or having `Ball` defer to the base class's version. I am not doing either. The `Ball` versions differ from the base one: they raise both values to 1.5 first, and their skip condition includes `speedLimit < 1.5`. Folding them together would be a behaviour change hidden inside a rename. The same goes for the odd self-assignments inside the ternaries (`this.speedLimit = 1.5` inside `? :`). They look strange but are harmless, and they stay.

The smaller spots follow the same idea. In `clone`, `klon` becomes `copy`, and the `(float)((double)...)` chain becomes `speedLimit.floatValue()`, which gives the same float. The life-loss penalty `c` becomes `penalty`. It is still 15% of the score truncated by `intValue()`, so 47 coins still loses 7. The reset code drops the temporary `ss` and uses `v.y +=`, which is arithmetically identical. In `isOutOfBounds`, `p` becomes `lossLineY`, since it is the line below the player that the ball must stay above.

Outside this file, the base `clampVelocity` names its parameter `forceMax` and its angles `cosTheta`/`sinTheta`, which are misleading. I'll rename them to `keepSpeed` and `angleX`/`angleY` so the override and the base agree, and fix the doc comment to match. `Player` casts to `Ball` just to set `speedLimit` and call `clampVelocity`. Both are on `PhysicsActor`, so the cast can go, and the constructor parameter `owner` should probably read `fixture` like `Ball`'s. `PowerUp` has `efekto`, throwaway locals around `mapRenderer.entities`, redundant `Integer.valueOf`, and a duplicated `timeLeft`/`pickedUp` initialisation that can be tidied the same way. I still need to check that the constructor's `timeLeft = 0` really is always overwritten before use.

Since nothing should change behaviour, tests should pin the existing numbers. Velocity (1, 1) with limit 2 should come out about (1.33, 1.33). An out-of-range ratio should leave that component untouched and not update the body. `keepSpeed = true` should leave the velocity alone. A clone should be fired straight up at the original's `speedLimit`. The 47-coin penalty case should lose 7 outside the two modes. Reset should place the ball half the player's height above the start position. `isOutOfBounds` should flip when the ball drops below `player.y - player.height` or leaves the margins.